PackingNoteLineDetails in the delivery package is an empty subclass of PersistentObject. It carries no data, so a packing note line detail cannot hold the item it refers to, how many are packed, or any handling instructions. The class needs that state, readable and writable like the other delivery entities.

Today the class only extends PersistentObject and declares nothing of its own. Whatever maps or fills these objects has nowhere to put a detail's values. Related classes such as OnSiteInventoryAdjustment and ReferenceWeighingDetails are getting plain private fields with bean-style getters and setters, so I follow that convention here. I add three fields with an accessor pair each: instructions as a String, itemNumber as a long, and quantity as an int. I do not use a reference to a richer item object, because a line detail probably only needs the identifier, and a long keeps it a simple value.

Primitives default to zero and instructions defaults to null, so callers have to treat an unset item number as zero. The persistence mapping for this class probably needs a look so its column names match these property names. A test should round-trip each property through its setter and getter, and check the defaults on a fresh instance.